The image loading helper class reads poorly in a few places. The memory cache supplier compares the SDK level against a bare number, so readers have to remember which Android release that number stands for. initFresco takes its disk cache size in a parameter named like a constant, which hides both its meaning and its unit. The showUrl overloads call their placeholder image parameter "default_avatar", although they are used for any image, not only avatars. I want clearer names and a self-explanatory version check, with no change in behaviour for callers.

The class has three readability problems. MemoryConfigProvider.get() checks Build.VERSION.SDK_INT >= 21 before it builds MemoryCacheParams from computeMemoryCacheSize() and 56 and the remaining arguments. initFresco(Context, int config, int FPCACHE) multiplies FPCACHE by 1024L * 1024 and passes the result to setMaxCacheSize on a DiskCacheConfig whose base directory name is "FPCache". The four showUrl overloads all take an int called default_avatar and hand it unchanged to showImage as its fourth argument.

None of this is a bug. The problem is only that the intent is hard to see. The number 21 means nothing on its own. Build.VERSION_CODES.LOLLIPOP has the same value and says which release it refers to, and lint and IDE inspections understand it. FPCACHE looks like a static constant because it is written in all capitals, and it gives no hint that the value is in megabytes. I will rename it diskCacheSizeMb so the unit sits next to the 1024L * 1024 multiplication. default_avatar is snake_case, which is unusual for a Java parameter. Its name also suggests avatars only, but showUrl is a general image helper and the value is simply the resource shown when the URL is missing or while loading. placeholder describes it correctly.

I considered bigger changes that the code itself hints at. The four overloads repeat the same empty-or-parse branching, and the low-disk-space sizes of 20 MB and 8 MB are still bare literals. I could fold the overloads into one helper or pull those sizes out as constants. I am not doing either here. That would change structure and not just names, and it would make this change harder to review. This change is only renames plus the version constant, so every call site keeps working exactly as before.

There are some details to watch. Java parameter names are not part of a method's signature, so renaming them cannot break callers anywhere in the project. Renaming FPCACHE must not touch the "FPCache" directory name. Changing that string would move the cache directory, which is a real behaviour change. Swapping 21 for LOLLIPOP keeps the comparison exactly as it is, because the constant equals 21. One inconsistency stays as it is: the listener overload of showUrl tests url == null, while the other overloads use TextUtils.isEmpty. I will not change that here, because doing so would change behaviour.

No other file needs editing for correctness. Javadoc or comments elsewhere that mention default_avatar or FPCACHE by name should probably still be checked and updated. The class's own Chinese comment about the cache location stays accurate. Callers that pass an avatar drawable can keep doing so, since the new name only widens the described meaning.

For tests, the useful checks are that behaviour is unchanged. A test should confirm that initFresco with a given diskCacheSizeMb still builds a disk cache whose maximum size is that value times 1024 * 1024, in the "FPCache" directory under the context cache dir. It should also confirm that each showUrl overload still passes the placeholder resource through to the view's hierarchy, for both an empty URL and a real one. On SDK levels below and at LOLLIPOP, the supplier should return the same MemoryCacheParams as before.